When adding a voucher fails, the app waits for the voucher list to refresh before reporting the outcome. If that refresh also fails, the add is never reported, so the loading indicator stays on and no error is shown. The failure should be surfaced instead.

Right now, when the add-voucher call returns an error, I store it in addVoucherError and call getVouchers(). The getVouchers collector only settles the add when the result is AVAILABLE: it decides success or failure, sends analytics, updates the loading, success and error states, and then clears addVoucherError and pendingVoucher. An ERROR result from getVouchers never touches that held error. addVoucherLoadingState stays true and the user gets no feedback. The stale addVoucherError also lingers, so the next successful refresh would wrongly be read as the answer to the old add.

I'll add a branch for status ERROR while addVoucherError is non-null. It will report the add as a failed MY_ACCOUNT add to analytics and show the held error's message. It will turn off loading, set success to false, and clear both fields the same way the AVAILABLE path does. I'm showing the add error rather than the refresh error because the add is what the user asked for. A plain ERROR refresh with no pending add should keep its current behaviour. I'll also update the comment at the hold site. A test should fail the add, then fail the refresh, and check that loading ends with the add's error message. A second refresh afterwards must not be treated as an answer to the old add.